The meeting room service should build against the project's real libraries. Right now its `onSubscribe` callback takes a parameter type whose name is unclear, and its mix-transcode setup calls a JSON helper that the rest of the code no longer uses. Both should use the same RxJava `Disposable` and shared Gson instance as the other screens.

The local participant's avatar is also wrong. A missing or empty head picture is still passed on as the icon name. The icon name should be set only when the logged-in user actually has a non-empty head picture.

`MeetingRoomService` implements an observer whose `onSubscribe` takes `d.a.m.b_2`, and I can't tell what that type is. The neighbouring activities are moving to `io.reactivex.disposables.Disposable` for the same callback, so I'll import that type here and change the parameter. I'll leave the body empty as it is today. Whether this service should keep the disposable, the way the report activity now adds it to `disposables`, is worth a separate look.

The mix-transcode method builds three JSON strings, for `OutputParams`, `EncodeParams` and `LayoutParams`, through `GsonFactory.JsonUtils.toJson`. `DetailTemplateActivity` serializes through `GsonFactory.GSON.toJson`, so I'll switch all three calls to that shared instance. The strings then go unchanged into `meetingPresenter.startMixTranscode`. The output should probably match, but I still need to check that `GSON` has the same configuration as the old helper.

The avatar check in the local window setup is a real logic bug. The condition `user.getHeadPic() != null || !"".equals(user.getHeadPic())` is always true. When the value is null, `!"".equals(null)` is true. When it is non-null, the first operand is already true. So `setUserIconName` gets called with null or an empty string. Changing `||` to `&&` means it is called only for a non-null, non-empty value. Whitespace-only strings will still get through, which matches the intent of the existing check.

A test should cover three cases for `localWindowInfo`: a null head picture leaves the icon name untouched, an empty string leaves it untouched, and a real value is passed through. It is also worth checking that the three transcode JSON strings still contain the fields the backend expects, such as the stream id ending in `_mix`, the video bitrate of 900, the frame rate of 15 and template 1.